The survey dialog fragment no longer builds against the current shared modules. Logging, click tracking, link routing and the view model's observable field have all moved or been renamed, and this fragment still points at the old locations and names. It needs to compile again and behave as before. Tapping a button should still record the click when it carries a stat sign and still open its link when it has one. Any tapped button with a tagged item should still close the host activity. Debug logging and the view-model observation should keep working.

Today DialogSurveyFragment imports LogUtil from the base utils package and calls its debug method. It reports button clicks through StatTracker.track, passing the code 10, then the link, the stat sign and the title. It opens links through LinkRouter.route and observes the view model's messageLiveData through a safe call. Neighbouring code is being moved onto renamed APIs in the same sweep: binding fields, expandable-adapter overrides, adapter-wrapper release calls and data-provider methods all get new names. So these old references probably no longer resolve, and the fragment fails to compile.

I'll keep the fragment's logic as it is and only point each call at its current home. LogUtil now comes from com.utils, and its method is logDebug. Click tracking moves to DialogRouter.trackDialogClick. Routing goes through Router.route with the same five arguments as before. The observer attaches to sceneLiveData. That field is probably non-null now, so the safe call can go. I'll also import DialogSurveyAdapter from the dialog UI package, since that is where the adapter is now expected to live. I'm not adding a compatibility shim around the old names, because the rest of the project is moving to the new ones and a shim would only hide leftover references.

The trap is argument order. The old track call took the link before the sign. The new trackDialogClick takes the sign second and the link third. A straight rename would compile, because both are probably nullable strings, but it would silently report the link as the stat sign. I'll swap them deliberately and check the signature. Nothing else about the click path should change. Tracking still happens only when statSign is non-null. Routing still happens only when link is non-null. finish() still runs for every tagged item, whether or not it has a link or sign. A view without the tag still does nothing. The title visibility rule and the show_close handling are untouched.

A test should pin down that a click on a tagged item with both fields set calls trackDialogClick with 10, the sign, the link and the title in that order. It should also check that it routes to the link and finishes the activity. An item with neither field should only finish, and an untagged view should do nothing at all.